The single-user profile picker repository has drifted away from the profile and login APIs the rest of the app now uses. It still reads the session through getter functions and session extension helpers, and reads debug flags with index syntax. It is also typed as a generic suspend action, not as the profile-picker repository contract that callers expect. The DI factory no longer matches its constructor parameter names either. The class should be brought in line so that it compiles against the current session, profile and debug-flag APIs and is injected as the picker repository. The display decision must not change.

Today the class implements SuspendAction and decides whether to show the picker in a fixed order. It returns false unless the SINGLE_USER_PROFILE_PICKER feature flag is on. It returns false for logged-out sessions, for sessions with children, and for sessions with more than one adult. It returns false when NEVER_SHOW_STARTUP_PROMOTIONS is set, and true, with no change to the count, when ALWAYS_SHOW_SINGLE_USER_PROFILE_PICKER is set. Only after that does it look up the experiment variant from the active profile. The session data comes from loginRepository.getSession() with hasChildren() and getActiveProfile(), plus stateFlow.value.countAdults(). Those accessors have moved to properties on the profile data package, so every call here needs updating.

I'll swap these for session, hasChildProfiles, activeProfile and sessionFlow.value.adultCount, and use debugFlags.isEnabled(...) in place of the index operator. The type should be the SingleUserProfilePickerRepository interface from profilepicker, not SuspendAction. Callers then depend on the contract rather than a generic action. I still need to check that the interface's members match what this class already provides. A thin adapter around the old helpers would be an alternative, but it would keep the stale API alive. Mapping straight onto the new names is cleaner. The checks keep their order and comparisons: adultCount > 1, and the debug flags checked after eligibility. The adult count comes from sessionFlow and the other checks from session. The old code had the same split between stateFlow and getSession(), and I'm keeping it.

The CacheFactory wiring passes contentDataSource and flags, which don't match the constructor's velviBexStorage and debugFlags, so those named arguments must be renamed. A test should pin down the gating order. NEVER_SHOW beats ALWAYS_SHOW, and ALWAYS_SHOW returns true without advancing the count. Sessions with child profiles or two adults get false even with ALWAYS_SHOW set.